The OpenInstall install callback builds its report request through calls like HttpRequestParams.M with positional flags and padding arguments, and single-letter methods such as N, k and J. Nobody can tell what the request sends. The call should read plainly: a POST to /Account/InviteOpenInstall with useridx and channel as parameters and the payload as body. This should match the request style being adopted elsewhere in the app.

Right now onInstall replaces a null or blank payload with "{}". It then wraps RxHttp.j.c("/Account/InviteOpenInstall") in two nested HttpRequestParams.M calls, one adding useridx and one adding the channel name, each with false, 4 and null as trailing arguments. It sets the body with N(data), parses the result as String through k, and fires it with J. The trailing arguments look like default-argument plumbing, and none of the single-letter names say what they do. I'm rewriting it as a fluent chain: RxHttp.post(path), add for useridx and for the channel, addAll(data) for the payload, toObservable with the same String type, then subscribe(). The view models doing paged loads are moving to the same post/add/toObservable/life/subscribe vocabulary, so this file should follow. That leaves the HttpRequestParams import unused, and it goes.

The blank-check comment still names StringsKt.t, while the code already calls isBlank, so I'll reword it to say blank. One thing needs checking. I have to confirm that addAll with a String really sends it as the raw body the way N did, and doesn't parse it as form fields. A test should pin the path, both parameters, and that a null or blank payload goes out as "{}".